Across the app's activities, view lookups in the setup code still cast every result of findViewById by hand: (TextView), (RelativeLayout), (NiceImageView) and so on. This is true of the house-manage screen's initView and of several other activities. The casts are noise now that findViewById is generic. They repeat the field's declared type, so they clutter the code and trigger lint warnings about redundant casts. They also have to be kept in step with the fields by hand. Views should be bound without those casts, and screen behaviour, listeners and layouts should stay exactly as they are today.

Right now initView in FcwManageActivity looks up each widget with findViewById and casts the result explicitly before assigning it to a field. These include mImgIcon as NiceImageView, the text fields such as mTextName, mTextJf, mTextScb and mTextFbsm as TextView, and the clickable rows such as mLayoutMember, mLayoutZhcz, mLayoutScb, mLayoutCollect, mLayoutPurchased, mLayoutScbRecord and mLayoutJfRecord as RelativeLayout. Many of them then get this as their click listener. Each cast only repeats the field's declared type.

There is no bug behind this, only friction. findViewById is now generic in its return type, so the compiler can work out the target type from the assignment. The explicit cast adds nothing and shows up as a redundant-cast warning. Spacing is also inconsistent: some calls are written "(TextView) findViewById" and others "(RelativeLayout)findViewById". Removing the casts clears both problems in one pass.

I'm choosing plain removal over other options the code might suggest. View binding or an annotation-based binder would change how every field is declared and pull in build setup. Swapping fields to a common View supertype would lose the typed API the rest of the class probably relies on. Dropping the cast keeps each field's type exactly as declared and leaves the setOnClickListener(this) wiring untouched. The resulting code also reads the same as before.

The edge cases come from type inference. Inference only works when the call's result is assigned straight to a variable or field of a View subtype. Every call in this initView is that kind of assignment. A cast would still be needed where the result is used inline, for example passed directly as an argument or chained with a method call. I need to leave any such spots alone. Runtime behaviour does not change: the unchecked generic cast still fails with a ClassCastException if a layout id points at an unexpected widget type, at the same assignment as before. I should also check that the project compiles against a SDK level where findViewById is generic. Otherwise these lines won't compile.

The same cleanup applies elsewhere, and I'll do it consistently. In KdPointMapActivity it covers the toolbar lookup in initBar and the mView.findViewById calls on the inflated kd_point_map_contain layout; View.findViewById is generic as well, so those work the same way. It also covers PersonalInfoActivity, KdOrderDetailActivity (which extends plain Activity) and BroadbandRenewActivity, including the AVLoadingIndicatorView and AppCompatSpinner fields. Other activities in the project probably follow the same pattern and are worth sweeping too. Typed lookups in adapters or fragments should get a look as well.

Since this is a pure refactor, the main check is that the project still compiles with no new type errors. Beyond that, opening each affected screen should confirm the views bind and the click handlers still fire. An instrumentation test that launches FcwManageActivity and taps a row such as the scb layout or a publish button would pin down that wiring. It should check that the expected navigation still happens and that nothing throws during initView.